The folder-access flow still reaches into the view model through the old preferences and message names. Those names are being replaced by the settings store and settings state. Folder selection should keep working as before under the new names: save the chosen folder, apply it or schedule and start a sync, and surface any failure as a message.

Today FolderAccessCoroutine reads owner.preferences. It takes the persistable read/write URI permission first, then stores the folder with saveFolderUri. What follows depends on folderMode.ordinal. Ordinal 0 calls applyFolder. Ordinal 1 checks folderSyncEnabled.first() to decide whether to schedule syncing, and it always launches a FolderSyncCoroutine. Any exception is turned into a StringResource for settings_folder_access_failed, written to owner.message. The view model side is moving to a settings object, which probably exposes setBackupFolderUri and autoBackupEnabledFlow, and to a settingsState holder, so this coroutine has to follow.

I'll keep the logic the same and only rename what it touches. I'm not changing the permission-before-save order or the when branches. I'm also leaving as is that a null exception message shows as "null". The local variable stays called preferences so the change stays small. Other callers of the old names still need a look. A test should confirm three things: a failure to take the permission leaves the backup folder unset and puts the error resource on settingsState, ordinal 1 schedules only when auto-backup is enabled, and ordinal 1 still starts one sync either way.